In the camera-capture code of several activities, the photo folder under external storage ("/车源通") is held in a File variable named `path1`. The name sits next to a String `path`, which makes the code misleading. It should say that the variable is the directory. Behaviour must stay the same.

In PublicCarActivity, the code builds a String `path` from the external storage directory plus "/车源通". It then wraps that in a File called `path1` and creates the folder with mkdirs if it does not exist. It uses `path1` as the parent of the timestamped ".jpg" file passed as EXTRA_OUTPUT. Having `path` and `path1` side by side makes it look like two similar strings, when one is really the target directory. I am renaming the File to `dir` and leaving the String `path` alone, because `localImgPath` is still built from it.

The same block, copied almost exactly, exists in PublicCarNewActivity and SellerPlaceActivity, and probably elsewhere too. I am renaming it in each place so the copies stay the same. The rename is purely local, so the directory, file name, URI and request code stay unchanged. The only check needed is that the code compiles and that the camera still writes to the same location.